Level scripts have no way to mark a save point. A record of type 106 is not handled by the level loader, so a level cannot place a spot where play resumes after a lost life. Loading should accept save-point records so that dying returns the player to the last save point and not to the level's start.

The level loader reads levelScript record by record and switches on the byte from readScriptByte. Case 103 reads an id, position, size and destination and builds a Trigger hard-coded as type 103, with bounds starting at (0, 0). A save point has the same fields as an area, so the simplest route is to let 106 fall into the 103 case. I keep the record byte in a local and pass it to the Trigger constructor in place of the literal 103, so the object keeps its real type for whatever code later checks it. Writing a separate case would only duplicate the field reads.

The level generator must emit 106 for "save" lines, with the same field layout as "area". The code that reacts to a 106 trigger (the "Game saved" message and the respawn position) still needs a look. A test should play level 5, cross the save point and check that message, then fall and check that the player comes back at the saved x. Game over should still restart from the level's start.